The theme screens (the theme list, theme guide and theme edit activities, plus the status-bar lyrics settings) are hard to read and maintain. Parameters carry meaningless names like `i`, `i2`, `obj`, `z` and `iThemeView`. Android constants appear as raw literals (`-1` for a successful result, the pick-action string). Every call to the skin manager's theme provider is cast to `ThemeManager` by hand. Some comments refer to an `initViews` method that the code calls `initView`. I want this code to read clearly, with the same behaviour, so later theme work is less error-prone.

Right now the theme activity's `applySkin` takes `(AdItemStyle iThemeView, Object obj, View view)`. `obj` is really the string tag that picks which view to style ("themeOverlay", "themePoster"). `iThemeView` is the current theme, not a view. Inside the poster branch, `i` is the chosen drawable resource and `num` is the resource already cached on the view under `R.id.selected_view`. `onActivityResult(int i, int i2, Intent intent)` compares `i2 == -1` and needs a comment to explain that this means RESULT_OK. The pick intent is built from the literal "android.intent.action.PICK". None of this is wrong, but each reader has to work out the meaning again.

I'll give names that say what things are. In `applySkin` that means `theme` and `tag`, and in the poster branch `posterRes` and `shownRes`. `onEvent` gets `event`, `onItemClick` gets `position`, `openThemeEdit` gets `imagePath`, and the grid column count becomes `spanCount`. `onActivityResult` gets the platform's own names, `requestCode`, `resultCode` and `data`. I'll swap the literals for `Intent.ACTION_PICK` and `RESULT_OK`. The comment about `-1` then has nothing left to explain, so it gets shorter. The same naming should hold across the sibling screens: the theme guide and theme edit `applySkin` use `adItemStyle`/`itemView`, and the lyrics screen has `z` for the SeekBar's from-user flag. In the lyrics screen, `0` as the "no background" colour reads better as `Color.TRANSPARENT`.

The casts are the one part that is more than cosmetic. `loadData` and `onThemeChanged` cast `getThemeProvider()` to `ThemeManager` to reach `getThemes` and `getThemeTitle`. The guide and edit screens do the same to reach `getThemes` and `saveCustomPictureTheme`. I'd rather not keep the casts and just tidy around them. Each is an unchecked assumption about what the provider is, and the pattern spreads with every new call site. The cleaner route is for the provider's declared type to expose these methods, so that callers use it directly and the `ThemeManager` import can go. That means changing the skin manager's `getThemeProvider` return type, or the interface it returns, and checking that whatever it returns at runtime still provides these methods. That still needs a look before I drop the casts.

The edge cases here are about keeping behaviour exactly the same. `RESULT_OK` is -1 and `Intent.ACTION_PICK` is the same string, so both comparisons are unchanged. The anonymous `Runnable` in `onActivityResult` captures the intent parameter. Renaming it to `data` keeps it effectively final, so the capture still compiles. The poster cache check must still skip `setImageResource` when the cached id equals the chosen one. The `onThemeChanged` null check on `themeAdapter` stays, because a theme change can arrive before the adapter exists. Its comment, and the lyric colours comment in the lyrics screen, should name `initView`, which is the method the activities actually use.

Outside this file, any other place that casts the provider to `ThemeManager` should lose the cast in the same pass. Otherwise the codebase ends up half on each style. Other files use these methods too and may have the same casts, so I'll search for `(ThemeManager)` usages across the project.

There's little new logic to test, so tests should pin down behaviour. Picking an image with a successful result should start the crop. A cancelled pick or a null intent should do nothing. A request-2 result with a null crop path should not open the edit screen. Applying a light and then a dark theme should swap the poster resource. Applying the same theme twice should leave the cached tag alone. On the provider side, a test should check that the theme list and the current theme title come back the same as before without any cast.